The screen listing saved PFZ entries calls its action bar, layout manager, recycler view and adapter through cryptic one- and two-letter method names such as M(), w(), u2(), i() and g(). Nobody can tell what the setup does, and the code is fragile against library updates. The same setup should use the standard, readable AndroidX method names, matching the other screens being cleaned up.

Right now the list setup calls layoutManager.u2 with VERTICAL, passes the divider decoration through recyclerView.i, and refreshes the adapter with adapter.g(). In onCreate, the action bar is fetched with M() and then configured through w(16), t(R.layout.abs_layout), v(true) and x(true). These names carry no meaning. From the arguments and from the calls' positions, they correspond to setOrientation, addItemDecoration, notifyDataSetChanged, getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The other activities such as SOSHistoryScreen, SOSConfigurationScreen and ContactsScreen get the same mapping, so I keep it consistent across all of them. The aim is to restore the real API names without changing behaviour.

I keep the literal 16 in setDisplayOptions, as the neighbouring screens do. SosAddContactScreen writes ActionBar.DISPLAY_SHOW_CUSTOM instead, which is the named form of the same flag, so either is fine. The call order stays as it is: display options, custom view, home-as-up, then show-custom. The divider drawable and the listReady flag are untouched. One thing I still need to check is whether this class's superclass and imports already resolve to AppCompatActivity, as some siblings needed. There is no logic change to test. The useful checks are that the screen builds, that the action bar shows abs_layout with the title and Up arrow, and that the list renders vertically with blue dividers.